In the transfer (virement) screen, a user can open the execution-date picker and confirm today's date. That case has no test today. Such a transfer should still go to the server as an immediate transfer, not as a scheduled one. We want a regression test that guarantees this.

The test class drives the app end to end. It logs in, opens the virement menu and fills in the form with the existing `fill` helper. It checks results through `app.texts()` and the fake server's recorded operations. No test yet opens `execution_date_lyt` and confirms the picker's default with `mdtp_ok`, which probably preselects today. Picking a date is the path most likely to turn the transfer into a scheduled one. Whether the form treats today the same as "no date chosen" is exactly the case worth pinning down.

The test follows the existing flow. It logs in, opens the menu, waits, opens the picker and accepts the default. Then it fills the same beneficiary, amount and motive used elsewhere, confirms and waits. It reads the last entry of `app.server.operations()` and asserts that `typeVirement` is "immediat". I check the last operation rather than a fixed index so that earlier calls in the session don't matter. No production code changes here. If this test fails, the date-handling logic in the form needs a look.